The spacing callbacks on the circle list decoration in CustomChooseCirclePopup take parameters named `i` and `i1`. Readers cannot tell what they mean. The "first item only" top-spacing rule is hard to follow as a result. The names should say what the values are, and the spacing should stay exactly as it is.

The anonymous SpacesItemDecoration on vrvCircleList overrides getSpaceLeft, getSpaceRight, getSpaceTop and getSpaceBottom. Each takes two ints named `i` and `i1`. Left, right and bottom return 10dp. Top returns 10dp only when `i == 0` and 0 otherwise, so the items end up 10dp apart through bottom spacing alone. The existing comment already explains that rule, but the reader still has to guess that `i` is the adapter position. I read the two values as position and item count and plan to rename them `position` and `itemCount`. That interpretation should be checked against SpacesItemDecoration's own contract.

This is a rename of parameters only. The overrides keep their signatures, and the comparison against 0 and every dp value stay the same, so layout does not change. The same naming applies to other SpacesItemDecoration overrides, such as the ones in LawMatchAnswerQuestionFragment. No new test is needed. A visual check that the first item still has a top gap and the others do not is enough.